In the search results screen, a pull-to-refresh or a new search empties the backing list but does not update the RecyclerView until the reply arrives, so stale rows linger and can cause inconsistent-adapter crashes. Also, when a load-more reply fails with a non-200 code, the page number stays advanced. That page is then skipped for good instead of being requested again. Both should be fixed.

Right now the refresh listener and the search path both set pageNo to 1 and call searchResults.clear(), then call presenter.searchBooks. The adapter is never told that its data changed. Until showSearcherList calls adapter.addData, the RecyclerView still believes it holds the old rows while the list behind it is empty. A scroll or a layout pass in that gap can then read positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear. I keep the clear-then-request order as it is and don't switch to setNewData, because the reply path appends with addData, and the existing comment in the refresh listener says results must not be appended after the old rows.

For failures, load-more increments pageNo before the request. The non-200 branch only shows a toast, so the failed page is lost. I'll step pageNo back in that branch, guarded by pageNo > 1 so that a failed first page never drops to 0. I'll also update the comment to say so. Tests should check that the adapter count is zero right after a refresh, and that a failed page 2 followed by another load-more requests page 2 again.